Signing in this activity fails silently in several places. If initializing the signing environment or applying the signature fails, or an exception is thrown during signing, nothing reaches the user. After a missing-certificate or wrong-password error, the method keeps running after it has already sent the user back. Opening with a non-positive page number can try to turn to an invalid page. Paths loaded back from saved data are not tracked the way newly drawn paths are. Every failure should show a clear error message, and nothing should run on after an early exit.

The signing routine checks for failure after it initializes the signing environment and after it signs and adds the stamp, but the branches do nothing. They read `getErrMessage()` and then test `strErrMessage != null && strErrMessage.equals("")`, which is backwards, and the block under that test is only a comment. Control falls through, so the user never hears about the failure. The outer `catch (Exception e)` only prints the stack trace. My fix is to flip each condition to null-or-empty and substitute a fallback text in that case. Then I set `resultMessage` and send `msgError` through `uiHandler` so the UI thread shows it, and return so no later step runs on a failed state. The catch does the same, using the exception message or "未知错误" when `Utils.isEmpty` says the message is empty. I am reusing the existing handler and message path instead of showing a toast from the worker thread, because this code probably runs off the UI thread.

The certificate-missing and wrong-password branches call `Utils.backActivity` but carry on with the rest of the method. I need to add a `return` after each one. Otherwise setup keeps going against an activity that is already closing.

When the page is opened, `turnToPage(openPage - 1, true)` runs whenever the current page differs and `openPage - 1 < nFilePage`. If `openPage` is 0 or negative, the index is negative. Requiring `openPage > 0` closes that case. Upper-bound behaviour stays as it is.

When saved paths are deserialized, `pageController.putPath` registers each one, but `pathKey` is never added to `keyList`. Any logic that walks `keyList` probably won't see restored strokes, for example undo or clearing. How `keyList` is used elsewhere still needs a look, to make sure duplicate keys can't build up there.

Tests should cover three things. First, a failed initialization or signature raises `msgError` with the SDK message, or with the fallback text when that message is null or empty. Second, an exception during signing raises the error message. Third, `openPage` of 0 does not trigger `turnToPage`.